The Vector3 API is being renamed: the scale-and-add helper now takes the vector first and the scalar second, and the dot product method has a shorter name. The ISIS direction calculator still uses the old calls and has to be moved to the new ones.

In IsisDirectionCalculator, the loop over SIDE_POINTS_COUNT builds each candidate direction. It starts from gunParams.direction, adds upDirection scaled by upOffset, adds gunParams.elevationAxis scaled by sideOffset, then normalizes. Right now it does this with multAdd(scalar, vector). angleBetween uses dotProduct, clamps the result to 1 so acos doesn't give NaN, and goes on from there. Since Vector3 is moving to add(vector, scalar) and dot, these call sites have to follow, or they probably won't compile.

The risk is in the argument order. The new add puts the vector first and the scale factor second. If I swap them by mistake, the result may still type-check in some way but produce a different vector. So I'm mapping upOffset to upDirection and sideOffset to elevationAxis with care. The dot rename changes nothing else, and the clamp to 1 stays as it is. Other callers of multAdd and dotProduct probably need the same update, and I still need to find them. A test should check that the generated directions and angles match the values from before, for a fixed set of gun parameters.